In the add/edit role activity, the private helper that turns a comma-separated string of module ids into a list is named almost identically to getModuleIds, which does the opposite. The two are easy to confuse when reading or calling them. The helper should get a name that says it splits, with no change in behaviour.

The helper getModuleids differs from getModuleIds only in the case of one letter, and its own doc comment already describes it as the inverse: it takes "3,7,12" and returns ["3","7","12"]. Reading the two response handlers that call it, it looks like a getter, and a typo in either direction would still compile and call the wrong method. I'll rename it splitModuleIds, which names the direction of the conversion. I'm not reworking it into a shared utility or changing the signature. It is private, so only call sites in this class need updating. The two I know of are the places that call data.setModule_id after a role response and then put "rolevo" on the intent, and I'll search the class for any others.

The body stays as it is. Null input still gives an empty list, and an empty string still gives a one-element list holding "", as the comment notes. I won't change that edge here. Any test should pin down that both behaviours are the same after the rename.